The home screen has not kept up with the icon repository and billing manager, which now expose a different interface. The third value passed to its token callback now signals failure rather than success, so the home screen reads it backwards. When the token request fails, the home pages should still be built straight away instead of the app going back to load posters again. When a new token arrives, the sprite packs should load. The home tab also never hears the refresh broadcast sent after the API finishes with an empty or null poster list, so that screen does not update.

Today `InAdding_HomeActivity` calls `purchase` on `BillingManager` for the monthly and yearly rows. `loadPosters` asks `flaticonRepository.isRefreshNeeded`, then calls either `refresh` or `loadItems`. These names no longer match the repository and billing manager. The repository now offers `isTokenNearExpiry`, `fetchToken` and `fetchSpritePacks`, and billing offers `launchPurchase`. I switch the calls to the new names and keep the arguments as they are: the product ids, the activity, page 1, `NKSplashSreenActivity.backgroundItems` and a fresh `ProgressBar`.

The more subtle part is `onTokenResult`. The activity names the third argument `refreshSuccess` and builds the `HomePagerAdapter` only when it is true. Its comment says a failure sends the poster load back through `loadPosters`. The repository's listener now passes a `failed` flag in that position, and the repository test asserts it is false after a good token fetch. Keeping the old reading would flip the two branches. A failed fetch would then route back into `loadPosters`, which probably asks for a token again and can keep looping with no pages on screen. I rename the parameter to `failed` and build the pages when it is true. That way the user always gets the pager even with no token, and a fresh token carries on through `loadPosters` to load the sprites. I rewrite the comment to match. The rest of the method body stays as it is, so I still need to check that the other branch really calls `loadPosters` and that nothing else in it assumes success.

The refresh broadcast after "ApiDone" uses the plain action "poster_refreshment". The home tab probably registers its receiver under the package-qualified action `getPackageName() + ".Adapter_refreshment"`, so this intent never reaches it. I change the action to that string and leave the null-or-empty check on `posterMainDataList` unchanged. I should confirm that the receiver really uses exactly this action, and that no other sender still uses the old one.

A test should check three things. A failed token result builds the pager once and does not start another token fetch. A successful token leads to a sprite-pack fetch. With "ApiDone" set and an empty poster list, the home tab's receiver gets the package-qualified broadcast.